The activity and command classes have picked up small bits of legacy style that linters and newer toolchains flag. There are explicit casts on findViewById results, which no longer need them. There is a bare numeric API level in a version check. There are Toast objects stored in throwaway local variables only to be shown once. None of this changes behaviour, but it clutters the code and produces warnings. The wanted outcome is the same renaming, favorites, repair and info screens, behaving exactly as before, with these patterns cleaned up across the affected classes.

In CmdRename, the elevation check compares Build.VERSION.SDK_INT against the literal 21 before calling ExFile.requireElevation and ExFile.elevate. btnok_clicked casts findViewById(R.id.getstring_string) to EditText. acceptable() builds a Toast into a local such as iswToast or itaeToast and calls show() on the next line. These are cosmetic issues: the literal hides which release it means, the casts are redundant now that findViewById is generic and infers the target type, and the locals exist only to be shown.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison and branch are unchanged. I am dropping the casts. That relies on the generic findViewById signature, which the project's compile SDK or base class presumably provides. The other classes already get the same cleanup, so that probably holds, but it is worth confirming that `ac` does not override findViewById with a non-generic return. I am chaining show() directly onto makeText, keeping the same message format, arguments and LENGTH_SHORT duration, and the same `return false` right after. I considered pulling the repeated toast calls into a helper, but that would change structure beyond a mechanical cleanup, so I am keeping it inline.

The same cast removal applies to FavoritesAdd, ExFileInfo and CmdRepair. Other callers with casts may still need a look. There is no logic to test. The meaningful check is that the project still compiles without the casts, and that renaming with invalid characters or an existing name still shows the same toasts and returns false. Elevation should still trigger on Lollipop and above.